CascadeSchemaFile keeps its own private helper that turns a schema range restriction into a min/max pair. Other schema files need the same conversion, so it gets copied around. This behaviour should live once in the shared schema base so every schema file can reuse it.

Right now CascadeSchemaFile has a private getRangeValue(String xPathExpression). It calls getIntegerRange, which is inherited from SchemaFileBase, and wraps the lower and upper bound of the TMRange in a TMPair. When the schema has no range restriction it returns null. Nothing in the method is specific to cascades. It only uses inherited behaviour, so SchemaFileBase is the natural owner. I'll move the method there as protected final so subclasses can use it but not override it. SchemaFileBase already imports TMRange and will need a TMPair import. In CascadeSchemaFile the TMRange and TMPair imports then go unused, and I'll drop them.

Callers in the cascade file should keep working unchanged, since the name and signature stay the same. Other subclasses that have their own private copy of getRangeValue still need a look. Those copies could be deleted in favour of the shared one. A test should cover both cases: an xpath with a range returns the pair of lower and upper bound, and an xpath without one returns null.